The runnable that updates the storyboard history screen and the second guide screen still uses the old view and field names for the cover image, the use button, the guide animation, the guide's back arrow and the page counter. It also uses the old way of switching guide pages. Those screens and their bindings now use clearer names and a simpler page-switch call, so this class has to follow them. The failed-state and page-change behaviour must stay exactly the same.

On the history screen, this runnable's failed case shows layoutFailed and hides the loading layout, the video and the cover. It labels the use button "使用图片" for codes 0 and 1 and "使用动图" for every other code, and disables the button either way. In the default case, resultCode is a zero-based guide page index. Past page 0 it shows the Lottie view and the view held in tvNext. It then writes a one-based counter through getString(2131951793, i + 1, pageClasses.size()) and calls showPage(C(), class, fragmentContainer id). Today it reaches coverImage, binding.tvUse, binding.lottieGuide, binding.tvNext and binding.tvIndex. Those names no longer match the renamed activity fields and bindings, which now expose coverImageView, useButton, animationView, backButton and pageCounter.

The fix is a straight rename of each reference, plus the new showPage form. It takes only the page class, probably because the guide activity now resolves its own fragment manager and container, as the other guide runnable calls the draw guide activity's showPage with only a page class. I will not reshape the logic. The label choice, the visibility constants and the counter arithmetic all stay as they are. The view once reached as tvNext is really the back arrow, which is why it becomes backButton. The page shown still comes from pageClasses.get(pageIndex). The LottieAnimationView cast becomes redundant against the typed binding but does no harm.

A test should cover both label branches of the failed state, codes 0 and 1 versus any other code, with the button disabled each time. For the guide, page 0 should leave the back button and animation as they were. Page 1 should make them visible and show a counter of "2" over the page count. showPage should receive the class at pageIndex.